The circle-crop transformation refers to Glide through short, unclear names: its base class, pool type, pool lookup, transform method and id method. It should use the same Glide API as the project's other transformations, such as the new blur one, so it builds against that library and Glide recognises and caches it properly. Its cropping behaviour must stay exactly as it is.

CircleCropTransformation extends a class called `d`. It takes a pool typed `c`, fetches a reusable bitmap through `pool.a(...)`, and overrides two methods both named `a`: one does the transform and one returns the id. The blur transformation being added alongside it uses `BitmapTransformation`, `BitmapPool`, `pool.get`, `transform` and `getId`. So this class is probably the only one still written against names that do not line up with the Glide API the project builds on. Until that is fixed, its overrides probably do not attach to what Glide calls. The fix is to rename to those real identifiers: the imports, the superclass, the `circleCrop` parameter type, the pool call and both overrides. I could put an adapter between this class and Glide, but there is no reason to. The class should look exactly like its sibling.

The logic itself stays as it is. The code already handles a null source. It keeps the fallback to `Bitmap.createBitmap` when the pool returns null, and it uses ARGB_8888 so the corners outside the circle can be transparent. `getId` still returns the class name. That is fine as a cache key because the crop takes no parameters. The blur one, by contrast, appends its radius to its key. Any call sites that construct this class with a context should need no edit, but they are worth a quick look. A test should check that `transform` returns a square bitmap whose corners are transparent, and that `getId` equals the class name.